The step-guess and bounty-hunter listeners cast the views they get from the presenter's accessor methods to the view interface, even though the accessors probably already return that type. The redundant casts clutter the code and raise lint warnings. Remove them without changing any behaviour.

In `StepGuessDetailedErrorListener.onErrorResponse`, each view comes from `StepGuessDetailedPresenter.accessViewD` or `accessViewE` and is then cast to `StepGuessDetailedInterface`. The accessors probably already declare that return type, so the cast does nothing at runtime and only adds noise. The same pattern appears in the deduct, property and answer listeners and in `BountyHunterIssueListener`, so I'm cleaning all of them together rather than leaving some inconsistent.

I'm dropping the casts instead of changing the local variable types. This assumes every accessor's declared return type really is the interface. If any of them returns something broader, removing its cast would stop the code compiling, so I still need to check each accessor's signature. Behaviour stays as it is: `hideLoading` still runs before `errorDialog`, and the message text does not change. A successful build is the main check. Any existing test on the error path should still see loading hidden first and then the same dialog text.